The UI panels reach the shared service registry through two different entry points. Some use the old gamebase core locator with `instance()`, and others use a class with an unclear name and single-letter methods. The spell detail panel is one of the panels on the old gamebase locator. All UI code should resolve GameAssets, Localizer and GameProfile through the single common gdx ServiceLocator. That gives one registry and one readable call style, and removes the dependency on the old package.

SpellDetailPanel imports ServiceLocator from com.gamebase.core.service and calls ServiceLocator.instance().get(...). It does this in buildLayout, for GameAssets and Localizer, and in refresh, for GameAssets, GameProfile and Localizer. Sibling panels such as UpgradePanel and ArtifactPanel use the same old locator. MissionPanel, SkillBar and FishInfoPanel go through a_2.a().a(...), which is harder to read. The project is consolidating on com.common.gdx.service.ServiceLocator, whose accessor is getInstance(). It already imports GridGroup from com.common.gdx.ui. I'll switch the import and each call site to ServiceLocator.getInstance().get(Type.class). The class name stays the same, so this is a mechanical swap and the lookups themselves don't change.

Adding an adapter over the old API would be the wrong fix, because the goal is one registry. Services registered in one locator would be invisible in the other. That means the registration site, probably at game startup, also needs a look to confirm that GameAssets, Localizer and GameProfile end up in the common locator. If they don't, get() could return null, and refresh would then fail when it calls assets.getSkin(). The other panels in this group move together, and any remaining users of the old package still need checking. A test should build the panel and call refresh() with those services registered only in the common locator, and check that nothing is null.